Code elsewhere reaches the views of the input bar binding by other names: etInput, tvHintMsg, tvLeft and tvRight. Those names do not exist on the binding today, so that code cannot compile. The binding should expose its existing views under these names too.

InputBarBinding today has the fields inputEdit, leftText, rightText and hintText, set from the constructor arguments. Some callers probably expect the other names, which is the same mismatch seen across several sibling bindings such as ItemSeatBinding and PhotoAdBaseBinding. Renaming the fields would break whatever already uses the current names, and a second layout would duplicate views. So I'll add final alias fields that point at the same instances: etInput to inputEdit, tvHintMsg to hintText, tvLeft to leftText, tvRight to rightText. Each gets a short doc comment saying which view it mirrors.

Each alias is assigned in the constructor from the same parameter, so the two names can never diverge. The types match the originals. The constructor signature stays unchanged, so generated subclasses need no edits. A test should build the binding and assert that each alias is the same object as its counterpart, for example that etInput is inputEdit.